Under our Robolectric tests the app does not start the way it does on a device. A device creates the manifest's init providers when the process starts, but Robolectric creates them only when something asks for them. Code that depends on that start-up work can therefore behave differently in tests, or fail. The shared test helper that starts the local API server should first bring the app up as a device would. New screen tests also need two more things from the helper: a way to see which URLs the app requests, and a way to perform a pull-to-refresh gesture.

TestSupport.startServer starts ApiServer on a free port and points the http.proxyHost property at 127.0.0.1. It does nothing about the app's own process start. On a device, the manifest's providers (AppInitProvider and com.galrezo.thrid.ThirdInitProvider) run their initialisation before any activity appears. Robolectric skips that unless a provider is requested, so MainActivity and the other screens run without whatever those providers set up. Every test already calls startServer before building an activity, so I start both providers there first with Robolectric.setupContentProvider. I also expose that step on its own for tests that need it without the server. Creating the providers explicitly keeps the manifest as the single source of truth and avoids copying each provider's initialisation into test code. Robolectric resets the application between tests, so calling this once per test should not build up state. It is still worth checking that neither provider fails when run inside a test.

The news-list tests need to assert which URLs the app sends. ApiClient keeps its OkHttpClient in a private static field of the nested RetrofitHolder. I read that field by reflection, rebuild the client with newBuilder, and put a recording interceptor at index 0 so it sees the URL before later interceptors add anything. My guess is that one of those adds the signing parameters. Then I write the rebuilt client back. A concurrent list is needed because OkHttp adds to it from its own threads. One thing to check: recording starts only for calls that go through the field after it is replaced. If the Retrofit instance already holds a reference to the old client, nothing is recorded. I need to confirm the holder reads the field when each call is made.

For pull to refresh, I send a series of touch events through the activity. The series starts 5 px below the view's top at its horizontal centre and moves down 40 px per step over ten steps, 400 px in total. It ends with an UP at the final point, with events 10 ms apart, so the refresh layout sees a real drag and not a single jump.

The tests should check three things: screens behave after start-up with the providers created, the recorded URLs match the expected paging requests, and a pull on the list sends a new request.